When creating an account fails because the database insert errors out, the app still pops up the "account created" confirmation. The user then believes the account exists when it does not. A failed registration should show no success message.

Today ModelDataBaseMain.addUser is void. It prepares the INSERT into tblAccountUser with the encrypted pseudo and password and runs executeUpdate. If a SQLException occurs, it only prints the message. ControllerDataBaseMain.addUserInTable calls it and then always opens ViewAlert.connectOk. The caller has no way to learn that the insert failed, so the success window appears either way. I will make addUser return a boolean: true after the update and close, false from the catch. I prefer this to rethrowing the exception because it matches what I am doing to ModelAdd.insert and ModelModify.update. It also keeps the controller simple, since it just guards the alert on the result.

The controller then has to call connectOk only when addUser returns true. A test should make the insert fail, for example by holding a write lock on the database. It should then check that no confirmation window appears and that no row is stored. It should also check that a normal registration still shows the alert.